The rebate item view no longer compiles against its layout binding. Its view references and the way it sets the bound discount no longer match the binding generated from the layout. Bring it back in line so the rebate row builds and keeps working as before. The remark row should show only when the discount has a remark, and a tap on the image should still report the message.

Right now RebateItemView assigns the discount through the `product` property on OrderRebateItemBinding. It also toggles the remark row through `tvRemark`. That field no longer exists in the generated binding: the remark view is now exposed as `rebateDescription`. So I switch the visibility toggling to `rebateDescription` and keep the same rule. A null or empty `remark` hides the row, and anything else shows it. For the discount itself I call `setProduct(discount)` directly instead of using the property syntax, the same way PaymentInfoCardCouponView is moving to `setCouponApplied`. This is probably because the generated binding's setter is what resolves reliably here.

The image click handling stays as it is. Each call replaces the listener, and a null message does nothing. Several sibling views are also being renamed to their new binding fields at the same time. A quick check should pin down that a discount with a remark shows `rebateDescription`, one with an empty or null remark hides it, and the bound product is the passed discount.